The return-variant loading fragment no longer builds against the current DI and view-model helpers. Component scoping, the feature factory call, and ViewModelSavedStateFactory's parameters have all been reworked. It needs to compile again, and its loading view model must still come from the component scoped to the card_binding_return back stack entry.

Right now ReturnVariantLoadingFragment gets its component by calling a free scopedComponent function. It passes the card_binding_return back stack entry and a creator lambda. That lambda finds FeatureComponentFactories and calls paymentCardBindingReturnVariantComponent().create(). The fragment then builds ViewModelSavedStateFactory with the named arguments defaultArgs, currentNavBackStackEntry and producer. The sibling fragments are being moved to an extension form, backStackEntry.scopedComponent { ... }. In those siblings, create() returns a type that has to be cast to the concrete component, and the sealed ViewModelCreator branches settle on NoArgFactory and SavedStateFactory. This fragment already matches on those two branch names.

I'll call scopedComponent on the entry from getBackStackEntry(ViewIds.card_binding_return). I'll keep a named lambda, componentProvider, because this call site already uses named arguments. The lambda result gets cast to ReturnVariantComponent. The factory arguments become bundle, defaultHandle and viewModelProvider. They receive the same values as before, so runtime behaviour should not change. The saved-state handle is still nullable. The main thing to check is that the component stays shared with the return-variant feedback and card-input fragments for as long as that graph entry lives. A test should load through this fragment and assert that the same ReturnVariantComponent instance serves the other screens.